The district-filter code in the nearby-restaurants activity keeps its data in fields whose names describe something else. The district list is called priceList, the sub-districts are distanceList, and the filters and list views are named for price, sort or type. Rename everything to say what it holds, so the district popup and the search parameters can be read and changed without misreading them.

Today SubDistrictLoadThread checks whether the activity's city is exactly 北京 or 赤峰. It then loads sub-districts through xmlHelper.loadDistricts, passing "beijing" or "chifeng" and the memo of priceList.get(position), and stores the result in distanceList. For any other city it leaves distanceList as it was, and it posts message 1 even when parsing fails. The behaviour is fine, but the names mislead: priceList actually holds the district memos shown in the area popup, and distanceList holds the sub-district labels. The same confusion runs through ResultHandler, SubDistrictItemClickListener and the activity's fields and loadRestaurants parameters.

I'm doing a pure rename rather than restructuring anything. Fields become areaItems, subAreaItems, areaListView, subAreaListView, subAreaAdapter, areaFilter, subAreaFilter and selectedArea. In this thread only the field references and the comments that name them change, so the city branches, the "beijing" and "chifeng" keys and the unchanged-list fallback all stay as they are. Every other reader of the old field names, including any file I haven't updated yet, has to move in step, or the build breaks. No new test is needed beyond confirming the build and that the district popup still lists 北京 and 赤峰 sub-districts.